The activities that extend our shared base activity still reach their data-binding views through the old accessor name, which no longer matches what the base class offers. The insurance-opening screen, along with the signature, QR pay code, trade result and code-name screens, needs to use the base class's current `binding` accessor. These screens are used for opening insurance, signing and taking payments, so the module has to compile again. Every screen should behave exactly as it does today: same buttons, same one-second tap throttling, same insurance switch state and messages.

The insurance-opening activity does all its view work through `bindingView`. It subscribes to taps on `viewBtn`, `viewBtn1`, `viewBtn2` and `imgBack` with a one-second `throttleFirst`. It also writes `insuranceOn` in four places: during setup from `showOpenBtn`, in `onOpenSuccess`, and in the `hideOpenButton` and `showOpenSuccess` helpers inside the response callback object. The base activity's generic binding accessor is probably now exposed as `binding` and not `bindingView`. If so, every one of these references stops resolving, and the screen breaks the build without any change in its logic.

I'll rename the references at the call sites rather than keep the old name alive as an alias in the base class. An alias would leave two names for the same binding and let new screens keep copying the old one. The sibling activities move to `binding` too, so one name across the codebase is cleaner. The change is purely a rename. The throttle windows stay the same, the dialog flow for sending "0" or "1" stays the same, the `insurance` string still mirrors `showOpenBtn`, and the "恭喜已开通成功" toast still shows.

One spot is easy to miss. `hideOpenButton` and `showOpenSuccess` are private functions inside an anonymous callback object. Their `bindingView` reads go to the enclosing activity's property, so they also have to become `binding`, or the file still won't compile. The same rename covers SignatureActivity, QRPayCodeActivity, TradeResultActivity and ChangeCodeNameActivity. In that last one, the title setter on `baseBinding` changes from `setTitleBean` to `setTitle`, probably because the base layout's variable was renamed at the same time. Other screens that extend the base class probably need the same sweep, and a project-wide search for `bindingView` is the way to catch them.

Compiling the module is the main check. Beyond that, a test should confirm that `insuranceOn` on the binding reflects `showOpenBtn` after setup and flips correctly on the success and hide paths. It should also confirm that repeated taps within one second still produce a single action.